The offers screen still uses the activity's old background-service field, the old analytics tracker-id constant and the old overlay-hiding call. Those members are being renamed across the app, and the other fragments are moving to the new names. The offers screen needs the same update so it builds and keeps behaving as it does today.

When an offer is first shown, this fragment reports scanner event 8 through the activity's service. It does this only if that service is non-null. It then sets `offer.flagged`, so later views build a "viewed already" string instead of reporting the event. It also reads a tracker id into a local and sends an "Offer" screen hit through the app's tracker. When the activity is immersive, it hides a control with `setOverlayVisible(false)`. The activity field, the id constant and that method are being renamed elsewhere. Badges, Help, Welcome, Home and the merchants fragment already switch to the new tracker-id name, so this file has to follow or it stops compiling.

I prefer renaming at each call site over keeping the old names as aliases. Aliases would leave two names for one thing. I keep the service null check, and I keep setting the flag even when no service is bound, so the event is still attempted at most once. I also update the comment that names the field. The new id constant probably holds the same value, but that needs a look.

A test should pin down three things. The event is reported only on the first view. A null service neither crashes nor leaves the flag unset. Immersive mode still hides the back control.